Remove the redundant casts on findViewById results in the note entry viewer's onCreate (the ad container, the bottom banner layout and the recycler view) and in the sibling document viewer. Since findViewById is generic, these casts only add noise and lint warnings. Behaviour should stay exactly the same.

In Notes_Entry_View.onCreate, adContainer and bottomLayout are cast to FrameLayout and recyclerView is cast to RecyclerView, even though findViewById already returns a generic type that is inferred from the assignment target. The other lookups here, descriptionView and copyButton, already rely on that inference, so the file is inconsistent. Dropping the casts changes nothing at runtime. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the same place, because the generic call inserts the cast itself.

The document viewer gets the same cleanup for its Toolbar lookup. I am also renaming its loop variable from s to path for readability. I am leaving the intent handling alone, including the requirement that "model" carries a non-null file path list. No test is needed beyond confirming that both screens still inflate and bind their views.